The collision check on game objects is named with a triple "l" (isColllision), and every call site in the game loop and the tests repeats the typo. Some local and parameter names are also vague: eff for a player bullet, pointGameManager for the screen. This is a naming cleanup to make the code easier to read and search, and gameplay must not change.

In the game screen's tick loop, `isColllision` is called against `evtero` for enemies, bonuses and enemy bullets, and against each entry of `playerBullets` inside the enemy loop. That inner loop keeps the bullet in a local called `eff`, which reads like "effect" and sits awkwardly next to `gameEffects.playExplosion()`. I'm renaming the method in `GameObject` to `isCollision`. I'm renaming `eff` to `bullet` so `go.decreaseStrength(bullet.strength)` and `bullet.doExplode()` read plainly.

The method is package-private, so a rename is simpler than keeping a deprecated alias, and no outside callers need the old name. Every caller must move at once or the build breaks: this screen, the rules test, and probably other subclasses or call sites, which I still need to grep for. While in `GameObject` and `Game`, I'm also renaming the `pointGameManager` parameter to `gameManager`. That is local to each method and has no effect on callers. The logic stays untouched: the guards on `isHyper()`, `state == 0` and `exploding`, and the strength and explosion handling, are unchanged. The existing rules test covers touching edges colliding, separated objects not colliding, and exploding objects not colliding in either direction. It only needs the new name and should keep passing, which shows the behaviour is preserved.